The Magento use cases, GetPickUpStoreInventoryUseCase among them, are typed against two imports from a package named rp, l_2 and x_2. Their meaning is unclear from the names alone. They stand where an observable stream and a scheduler would normally go. Readers cannot tell what these types are, and tooling and documentation do not help. These classes should be expressed directly in RxJava 3 terms, Observable for results and Scheduler for threading, so that the code is readable and uses the library the project depends on. Behaviour should stay the same.

Right now the pickup-store use case receives two x_2 values, threadExecutor and postExecutionThread, and passes them to super. It returns l_2<StoreLocator> from buildUseCaseObservable. When UserStore.checkUser() holds, it goes to getPickUpStoreInventoryCustomer, which sends "application/json" plus the user token. Otherwise it goes to the guest path, which supplies the content type as a header map entry. Both paths map through StoreLocatorPickUpMapper. Going by how they are used, l_2 is probably an observable and x_2 a scheduler. The names hide that, so I want the real RxJava 3 types, io.reactivex.rxjava3.core.Observable and Scheduler, in every signature.

I am only changing types, not logic. The constructors take Scheduler, and the two private helpers and the overridden buildUseCaseObservable return Observable<StoreLocator>. The branching, the token lookup and the mapper stay as they are. The same edit goes across the sibling use cases: store credit history, archived orders, Nextopia search, Google token, order by id, profile and product by SKU. A partial switch would leave mismatched overrides.

This only compiles if other code moves too. The UseCase base class has to accept Scheduler and declare an Observable return. MagentoServiceOld's methods, such as getPickUpStoresCustomer and the guest call, need to return rxjava3 Observables so that .map type-checks. The DI wiring that provides the two schedulers and any callers holding l_2 still need a look. For tests, I would stub MagentoServiceOld to return Observable.just of a DTO and run with trampoline schedulers. I would assert that the signed-in branch calls the customer endpoint with the token and that the guest branch calls the guest endpoint, both emitting a mapped StoreLocator.